On the order list, tapping "buy again" on one completed order and then on a different completed order should put the second order's goods in the cart. At present there is no check for this, and the second tap may stay tied to the first order and re-add its goods. Users who reorder from several past orders need each tap to reorder the goods of its own row.

The test suite already covers buying again from a single order, where the goods land in the cart and a repeat raises the number to 2. It does not cover switching rows. If the adapter for MyOrderListActivity keeps the order from the first tap, caching it in the click handler or in a field that is not reset, the second tap re-adds the first order's goods. I'll pin that down from the user's side. I create two orders with different skus ("1" and "25") and set both to status 4 so the again button is offered. I then open the ALL page and wait until both shop names appear. I tap cacelBtn on the row for shop 1, then on the row for shop 3.

After each tap I wait for a cart entry for this uid with the expected sku_id. I read it through Store.text, since sku_id may be stored as a string or as a number. I check that the sku is present, not that the cart holds an exact count, because the cart may already hold other items. If the test fails, I'll need to look at how the adapter binds the again action per row.